The payment-method screen for instant car payments extends its own copy of the base activity. That copy names its lifecycle hooks differently from the copies that the other payment, checklist, web view and virtual account screens use. Every screen ends up with its own vocabulary for the same hooks: binding, injection, first setup, listeners, toolbar and back button. This makes screens hard to compare and keeps duplicate base classes alive. All these screens should share the one common core base activity, with the same hook names and unchanged behaviour.

Today this activity extends a local BaseActivity and overrides its hooks. createViewBinding inflates the binding. initObserver runs the Dagger injection, which must happen before viewModel is touched because the factory is a lateinit. setupViews reads the "selected_card" and isSetupPin extras. getToolbar and shouldShowBackButton configure the toolbar, and onLoadEmpty is empty. None of this is wrong on its own. The problem is that each screen's base uses different names for the same steps, so I am moving them all onto the shared core base.

The mapping follows what the sibling screens do. Binding goes to getUiBinding. Injection goes to initInjector, which keeps the ordering guarantee, since injection remains the first thing the subclass does. Intent and extras handling goes to onFirstLaunch(savedInstanceState). The toolbar goes to bindToolbar and the back-button flag to enableBackButton. The empty callback goes to initUiListener. I rename the overrides instead of adding adapter methods in an old base, because the aim is to drop the duplicate bases, not to wrap them.

I still need to check whether the core base declares onReExecute as abstract. The other migrated screens override it, and if it has no default this class needs an empty override too. I should also check whether the comment above initUiListener about empty lists still fits. A test should confirm three things: injection completes before the view model resolves, a launch with the extras sets selectedCard and isSetupPin, and a launch without them leaves the card null and isSetupPin false. It should also check that the toolbar shows a back button.